The detail screen has no way to read which earbuds model it is showing while they are connected. The activity view model offers a device selection, setup state and wear detection, but no model name. The screen needs that model from shared activity state so it can show model-specific content.

BudsActivityViewModel holds the activity-wide state as MutableLiveData: welcomeState, setupStep, selectedDevice, wearDetection and setupMode. None of these gives the connected earbuds' model. The detail screen is being reworked to read its state under new names through extension properties, and it probably needs to read the model from the activity. I am adding a selectedModel field with a short doc comment saying it is the model the detail screen shows while the earbuds are connected.

I am making it an ObservableField<String> rather than MutableLiveData, unlike the fields next to it. The detail screen's other model and colour properties, modelProperty and colorProperty, are already ObservableFields, so this one fits the same data binding. It needs the androidx.databinding import. It starts empty, and whatever sets it, probably the connection or selection path, still needs a look. A test should check that a value set here is the one the detail screen reads.